When the photo picker is launched from a Fragment, the picked image gets decoded with whatever activity the picker stored at construction. That reference can be stale or wrong, for example after a configuration change. The picked photo should be decoded against the caller's current host activity, so picking works reliably from both fragments and activities.

Today the gallery result callback in PhotoPicker passes the stored `activity` field to `BitmapUtils.decodeUri`, asking for 800 by 800. It passes `callback.onPicked` only a non-null bitmap. The launcher, though, is registered on an `ActivityResultCaller`, which can be a Fragment or a FragmentActivity. If the picker was built from a fragment, the stored activity may be the wrong one by the time the result arrives. This probably happens after recreation, when the callback runs against the new host. The decode's context should come from the caller at result time.

I'll add a small helper that resolves the activity from the caller. For a Fragment it uses `requireActivity()`, which throws if the fragment is detached, but result callbacks should only fire while it is attached. For a FragmentActivity it casts the caller directly. Any other caller falls back to the stored field. I'm keeping the field rather than dropping it, because the dialog and `openCamera` paths still use it. A test should launch the picker from a fragment, recreate the host, pick an image, and confirm the callback receives a bitmap.